The H5 container library that our web-view bridge and plugins build on has changed its API. Event sending, event-filter registration, host-activity access and JS callbacks now go by different names. Right now JavaScriptBridge and the H5 plugins are still written against the old calls, so they no longer compile against the current library. They need to be brought in line with it. Pages should keep working exactly as before: the diamond navbar button, the image-memo picker, the remind dialog and the login-status query.

JavaScriptBridge turns each JS call into an H5Event and hands it to bridgeContext.sendEvent. For the "showDiamondDetail" string (the match is exact, quotes included), it first fires DIAMOND_ENABLE and then a setNavbarRightSlot event named 明细. Any other value fires DIAMOND_DISABLE and parses the argument as the right-slot JSON. The image-memo, remindDialog and loginStatus calls each send one event. The break is simple: the bridge context no longer offers sendEvent. Its dispatch method is now called dispatchEvent, so every send here has to move over to it.

I'm only renaming calls here and changing no behaviour. Event names, how often each event fires, the ENABLE-then-slot ordering, the parseParams inputs and the AppMethodBeat markers all stay the same. I'm tempted to tidy the duplicated navbar branch, but I'll leave it alone so the change can be checked line for line against the library move.

The same library move touches the receivers too. The plugins register with addEvent instead of addAction, and reach the host through getContext() instead of getActivity(). CompatDiamondPlugin calls invokenJsFunction for the page callback, and XxqMediaPlugin uses addResultListener plus the newer album and permission calls. H5BottomDialog's overrides become getLayoutResId and initViews. The "DIAMOND_ENABLE"/"DIAMOND_DISABLE" strings still have to match between the bridge and both plugins, otherwise the share and diamond plugins fall out of step. A test should check that "\"showDiamondDetail\"" yields DIAMOND_ENABLE followed by setNavbarRightSlot, and that any other input yields DIAMOND_DISABLE with the parsed params. It should also check that the other three calls each dispatch one event with the expected action.